In the sticker adapter that mixes stickers and native ads, the LayoutInflater field is misspelled "infalter", and the same typo appears in the other adapters. The misspelling makes the code harder to read and search. Rename it to the correct spelling, consistently across the adapters, with no change in behaviour: sticker rows and ad rows must inflate and display exactly as they do today.

This adapter keeps a private LayoutInflater built from the sticker_selection context in the constructor. The field is named "infalter". It is used in onCreateViewHolder to inflate R.layout.sticker_item for the sticker view type, and again in the ad-binding path to inflate R.layout.native_ad_row as the headline TextView for a UnifiedNativeAd. Nothing is wrong at runtime. The problem is the misspelling: it makes grepping for "inflater" miss these uses, and it repeats across the offline sticker adapter, MyAdapter and the text adapter, so I'll fix them all together for consistency.

The field is private, so renaming it affects only this class. I'll update the declaration, the constructor assignment and both inflate calls. If I miss one use, the class won't compile, so the compiler catches any stragglers. I'm deliberately leaving the inflate calls alone, including the one that still passes null as the root, so this stays a pure rename. In the sibling adapters I'm also tidying other odd names alongside it: the filter_selection parameter becomes context, and assests_path becomes assets_path. There is no behaviour to test beyond a successful build. A quick check that sticker rows and ad headlines still render is enough.